The subcategory carrousel image generator in the data logic layer relies on an emptiness helper from a view-oriented extensions package just to guard its attachment lookup. Data logic should not depend on view helpers, and the image path it returns must stay exactly the same.

Right now `getImagePath` takes `category.attachments` and keeps it only if `isNotEmpty` is true. It then uses a safe call to `find` the first attachment whose type is "CATEGORY_IMAGE" and reads its `path`. If that path is null or empty, the result is "". Otherwise it is `staticUrl` followed by the path. The emptiness guard adds nothing. `find` on an empty list already returns null, and the safe call on `find` still covers a null attachments list. So I can drop the `takeIf` step and, with it, the import from the view extensions package, without changing behaviour. Rewriting the guard inline would keep redundant code, so I am not doing that.

The cases a test should pin down:
- null attachments gives "".
- An empty list gives "".
- A list with no CATEGORY_IMAGE attachment gives "".
- A matching attachment with an empty path gives "".
- A list where a CATEGORY_IMAGE attachment is not first returns the first matching one, with `staticUrl` prefixed.

Other places may use the same view helper from data code, and those probably need a look too.